The category shortcut items in the goods home grid bind their icon, title and clickable layout through ids that come from a separate GoodsResources holder rather than the goods module's generated resource class. The adapter's own annotations even point at unrelated dialog string ids. Binding should resolve the same view ids the shortcut item layout declares, so every item reliably gets its three views.

Right now the ViewHolder binding constructor calls Utils.findRequiredViewAsType three times, with GoodsResources.id.goods_home_shortcut_icon, goods_home_shortcut_title and goods_home_shortcut_item_layout. The ViewHolder's @BindView annotations name R.string.rc_dialog_cancel, rc_dialog_item_message_delete and rc_dialog_item_message_copy, which are not view ids. So the annotations and the binder disagree. Whatever GoodsResources holds is a second source of truth that can drift from the ids generated for the layout. Because findRequiredViewAsType throws when an id is missing or the view has the wrong type, any mismatch breaks the whole item rather than one field.

I'll import com.jaltabex.goods.R and look up the same three names under R.id, keeping the field names, expected types (SimpleDraweeView, AppCompatTextView, LinearLayout) and error strings as they are. I'm not redefining the constants inside GoodsResources, because the goal is to drop that indirection everywhere. The other goods binders, GoodsDeatailImgAdapter, GoodsDetailActivity and GoodsShopViewItemAdapter, move to R.id too, including the GoodsId variants. CategotyAdapter needs its inflate and drawable references and its @BindView ids switched to R. I still need to confirm that CategotyAdapter imports com.zennora.mall.R while the binder uses the goods module's R, and that both resolve to the same ids. A test should inflate goods_shortcut_item, run the binder, and assert all three fields are non-null and of the expected types.